Three problems on the order form need fixing and then holding in place with tests. First, when the pickup times fail to load, tapping "book now" crashes the app, and tapping "book for a time" still goes on to the time picker. Both should only say "时间加载失败，请稍后" and open nothing. Second, choosing 明天 on the last day of a month produces an impossible date such as the 32nd instead of the 1st of the next month. Third, changing a via point before the pick-up is set can alter or reorder the wrong stop. All three lead to wrong or lost orders.

At present, the `btn_userCarId` branch sorts `listPass` and then reads `ltData.getDayvo().getFormat()` without any check. If the time request failed, `ltData` is null and the tap crashes. The time-picker path has its own null check, but it only shows the "时间加载失败，请稍后" toast and then keeps building the date, hour and minute pickers in a dialog that should never appear. So the fix belongs in both places: return early on "book now", and dismiss the dialog and return on "book for a time". The test that pins this down stops the harness server, so the activity's time request fails. It waits for outstanding requests, then taps each button. It asserts the toast text, that no activity was started, and that `ShadowDialog.getLatestDialog()` is not showing.

For 明天, the save handler takes today's `Calendar` and builds `dayStr` from `day + 1` with manual zero padding. On the 31st that gives "32", and the month is never rolled over. Letting `Calendar` add one day before the year, month and day are read is cleaner than patching the arithmetic, because the month and year then roll over on their own. A December 31st selection moves the year as well. There is a second year issue: a chosen month-day that sorts before today's belongs to next year. I want that comparison in place too, although this test only exercises the month-end case.

Testing a month end without waiting for one is the awkward part. I plan to swap the default `TimeZone` for a `SimpleTimeZone` whose raw offset makes "now" fall at noon on the nearest month-end day. If today is past the 15th, that is the end of this month; otherwise it is the end of last month. That keeps the offset within roughly sixteen days, which fits in the `int` that `SimpleTimeZone` takes. I also assert that tomorrow's `DAY_OF_MONTH` is 1, so the setup proves itself, and I restore the zone in a `finally`. The handler reads `dateStr` as it is updated when the date picker changes. `NumberPicker.setValue` does not fire the change listener, so I call `setValueInternal(1, true)` through `ReflectionHelpers` with `ClassParameter`, the way a swipe would. The assertion compares the first eight characters of `timeStr` on the confirm intent against tomorrow formatted as yyyyMMdd.

The via-point bug is in the result handler for code 103. When row `index` already exists, it takes `listPass.get(index + 1)`, which assumes the pick-up already sits at position 0 of `listPass`. It then removes that row from `listData`, appends it again and re-sorts. If the pick-up was never set, or a blank via row is open, that offset probably points at the wrong entry, and the reorder moves things further. Editing `listData.get(index)` in place and just notifying the adapter avoids the offset and the reshuffle entirely.

While touching the address setters, I also want `city` recorded on the pick-up, the take-off and each via point. The other fields are set there, but the city is never copied.

The via test sets the take-off first. It then adds a via row, taps row 0 and returns 中关村, then repeats with 望京SOHO, so the second pass edits the same first row while a fresh blank row is open. Only after that does it set the pick-up. Confirming must list exactly 天安门广场, 望京SOHO and 北京西站. A small `place` helper builds the result intent each address form hands back, with the key, the 北京市-prefixed address, the name and the city.